When a report with voice titles is exported to PDF, the voice-code table that goes with it (the ".voice" file next to the PDF) only reads correctly for one-page reports. On a report that runs to several pages, cells from different pages land at the same positions, so the table mixes them up and a listener hears them out of order. The whole export should produce one table in which every page's cells appear, page after page, in reading order. A test should prove this on the sample report with its sample data.

Right now, when a ReportItem with a non-empty brivovikTitle is drawn and the viewer has a brivovik writer, it hands the writer its cell through addCell using dx and dy as they are on the page. The writer builds one table for the whole export, so it probably orders cells by position. Since dy restarts at the top of every page, a row near the top of page two gets a smaller y than a row near the bottom of page one. Cells from different pages interleave or collide, and the order in the table no longer follows the report.

The fix I want is to place each page below the previous one in the writer's coordinate space. The item can reach ubiviewer.currentForm, a PrintContext that carries pageNumber and getPageSetup().getPaperHeight(). So I pass dy plus (pageNumber − 1) times the paper height. Page one keeps its current coordinates, so the existing single-page test should still give exactly the same table. Another option is to have the writer start a new section on each page. But that means the writer needs page-break hooks from the viewer. An offset keeps addCell's contract unchanged and keeps the one-table-per-export model. The call happens before the rate scaling that the following comment describes, so dy and the paper height should be in the same unscaled units. I still need to confirm that paper height is the right page stride and that there is no margin or gap between pages that would throw the offset off.

For the test, I first move the existing body into a voiceTable helper that takes a data source, exports sample.jrf from the temp folder to PDF with the voice-code library, and returns the contents of v.pdf.voice. The existing test now writes its form as sample.jrf and passes an empty data source. Its expected table stays the same. The helper uses the name sample.jrf because the new test writes its form with CrossTabTest.writeForm, which probably produces that name.

The new test loads samples/sample.xml and adds a voicetitle to the NAME column. It exports with TextExportTest.sampleData(), which should span several pages. It then scans the table for name values matching the pattern of lowercase a, b or c, then "name", then two digits. The names must appear in the same order as the second column of the test's sales fixture. That checks that every row from every page is present and that page order holds. It does not depend on exact coordinates, so page size or layout tweaks won't break it.